The Form15G screen's proceed button is still called `proceedButton`, while the screens around it now use clearer, consistent view names. The listener that enables or disables Proceed when the confirmation checkbox toggles should use the fragment's renamed `btnProceed` field, so the code still compiles and behaves as before.

Today, when the fragment is a Form15GFragment, `ToggleCheckListener` reaches into the fragment's `proceedButton`. When the box is checked, it sets the gradient background and enables the button. When it is unchecked, it sets the disabled background and turns the button off. The fragment's field is being renamed to `btnProceed`, matching similar renames of views in other screens' listeners, such as `balVisibility`. So this reference has to follow or the build breaks. I only need to swap the name. The background resources, the enabled logic and the `!!` dereference all stay as they are, and I update the comment that names the field.

The edge case is unchanged. If a toggle fires before `btnProceed` is set, the `!!` still throws, just as it did before. I probably need to look for any other callers of the old name, such as layout binding or other listeners. A test should check that toggling on enables the button with the gradient background and toggling off disables it with the disabled background.